Once a list signals that there are no more pages and load-more is switched off, pulling to refresh reloads the first page, but load-more stays off. Paging through the fresh data is then impossible. After a refresh, load-more should work again wherever the view was set up to allow it.

Today `setRefreshListener` stores `canLoadMore`, and that field is probably flipped off later through `setFootEnable` when the last page arrives. `finishRefresh` clears `refreshing`, resets the header text and calls `moveTo(0)`, but nothing ever restores `canLoadMore`. So a "no more data" state from the old result set survives a refresh that starts over. The obvious shortcut is to set `canLoadMore = true` in `finishRefresh`. That would wrongly turn load-more on for views registered with `canLoadMore` false. Instead I keep the value passed to `setRefreshListener` in a separate field and restore it when a refresh finishes.

If `finishRefresh` runs before any listener is set, the remembered value is false, so load-more stays off. I still need to check callers that call `setFootEnable(false)` before `finishRefresh` when the first page is already the last. They now have to disable it after `finishRefresh` instead. A test should set a listener with load-more on, disable it with `setFootEnable(false)`, call `finishRefresh`, and confirm load-more fires again. With load-more off at setup, it must stay off after a refresh.